The slider image screen no longer lines up with the current signatures it calls. It builds its feed helper from the profile, channel and location extras with a trailing argument list whose meaning is unclear, and it hands the action bar's content to setContent without a matching type. The screen should state plainly that it uses the default content list type and should build cleanly again.

Right now the activity passes the intent's "profile_id", "channel_id" and "location" extras, the disposables, and then a tail of null, null, 96, null. That 96 reads like a defaults bitmask rather than a real value, so a reader cannot tell which options are meant. The signature it targets has probably changed. I plan to pass the disposables, a null, and then AppConstants.ContentListType.DEFAULT, so the content list type is named where it is chosen. I prefer this to working out a new mask, which would hide the intent again. I still need to check that DEFAULT gives the behaviour the old defaults gave.

The action bar call passes the result of composableLambdaInstance(-1267437967, true, new ActionBarContent()) straight to setContent. I plan to cast it to Function2 so it matches what setContent expects. The lambda itself and its key stay as they are.

A test should open the screen with all three extras set and confirm that the feed loads as a default content list. It should also confirm that the action bar renders and that its actions still respond.